The home-screen repository only tracks which container is currently shown. There is no way to find the item list that belongs to a given item, such as a folder's contents. Code handling folders needs to look that up from the item itself.

Today FeedRepository holds a single container object with a getter and setter and nothing else, so nothing can ask which FeedSection2 belongs to a particular DataHost. I plan to keep a map from ItemKey to FeedSection2 and add a lookup that takes the item and reads its componentKey. ItemKey defines equals on id and type, and hashCode as the packed id, so two keys built separately for the same item will find the same entry. I'm using a ConcurrentHashMap rather than a plain HashMap because items are probably built and changed on several threads, as the serialId counter suggests.

The lookup returns null when the item has no feed, and callers have to handle that. A test should register a feed under one key, then check that an item with an equal but separate ItemKey finds it, and that an item with a different type or id gets null.